A two-finger rotation reports the total angle turned since the second finger went down, but the code reacting to each move treats it as the turn since the last event. Stickers therefore spin faster and faster while the fingers twist. Each report should give only the turn since the previous report, or since the second finger went down for the first report.

On ACTION_MOVE with two or more pointers, cutepic_RotationGestureDetector sets angle to (startAngle - lineAngle(event)) % 360. It then folds angle into the range (-180, 180]. startAngle is probably set only when the second pointer goes down, so every move reports the whole angle since that moment. A listener that adds each report to a sticker's rotation counts the earlier turn again on every event. I need to check how the listener uses getAngle. The smallest fix is to keep the listener as is and make the detector incremental: compute the current line angle once, take the difference from startAngle, then set startAngle to the current value.

Wrap-around still works because the fold into (-180, 180] happens after the subtraction. A small step across ±180 gives a small delta, not a jump near 360. The sign stays the same, so a clockwise turn on screen still reports a negative angle. The class comment has to say the angle is measured from the previous report. A test should send several move events that each turn the fingers by the same small amount. It should check that each report equals that step, not a growing total. One step should cross the ±180 line to cover the fold.